Swallowed exceptions across the app, from image loading in adapters to dialog.show() calls and API response parsing, are reported through a helper named b_2.v. That name says nothing about what it does. Catch sites should read clearly as exception recording, with the same behaviour, so the reporting path is obvious.

In CartMayAlsoLikeAdapter, the Glide load of data.productImage sits in a try block whose catch passes the exception to b_2.v and carries on, so a bad image does not crash the bind. The comment above it names b_2.v too. The same pattern appears in many other adapters, activities and API call classes. Some of them import b_2, some use the fully qualified com.instabug.bug.b_2. The helper's name is unclear and hides that it records exceptions. The cause is naming, not behaviour.

I want to rename the helper to SharedHelpers.recordException rather than wrap it in a second alias. That keeps a single entry point and avoids leaving both names in use. Every call site has to move at once, including the fully qualified ones, and comments that mention b_2.v need to follow. Control flow stays the same: the catch still swallows the exception, and the fallback listener calls such as "fail" still run. The build compiling with no remaining b_2 references is the main check. A test could confirm that a throwing load still reaches the recorder without propagating.